The market select search model wires its two network calls to the shared scheduler helper through an unclear reference, `com.jaydenxiao.common.baserx.c.a()`. That reference probably does not match what the common library exposes, so the code is hard to read and may not build. Both calls should use the library's named IO-to-main-thread helper, consistent with the other models.

Each of the two methods in MarketSelectSearchModel takes a service observable and maps it with a pass-through `call` that returns its input unchanged. It then applies `.compose(com.jaydenxiao.common.baserx.c.a())`. The `.compose` call is already correct, but the class and method names behind the transformer are unclear and probably do not resolve. The intent is almost certainly the common library's helper that subscribes on an IO thread and observes on the main thread, which is `RxSchedulers.io_main()`. I will point both calls at that helper by its real name and leave the map functions and return types unchanged. I will not add a local transformer, because every model should share the same helper.

The same rename is needed in the sibling models: MarketSelectEditModel, MarketDataPushModel, DataModel, the Alarm models, and others. Some of those also have `.a(` in place of `.compose(`, or `rx.c` and `.d` in place of `Observable` and `map`. This file only needs the transformer name fixed. A test should confirm that each request still runs off the main thread and delivers its result on the main thread.